When a free server is picked from the server list, the screen closes and a "custom-message" broadcast tells the app to connect with "protocol_value" set to "udp". Free-server connections should use TCP instead, on both selection paths in each free-server list adapter.

Today, in FreeServerAdapter2's click handling, two branches behave the same way. Each finishes the hosting Activity, builds an Intent with the action "custom-message", puts the country from item1.getCountry() under "ValueId", sets "protocol_value" to "udp", and sends it through LocalBroadcastManager. FreeServersAdapter repeats this pattern in two places of its own, each hard-coding "udp". The broadcast receiver probably reads "protocol_value" to pick the transport, so the fix belongs at the sending side.

I will change the literal to "tcp" in all four spots and leave the action name, the "ValueId" extra, and the finish-then-broadcast order as they are. Pulling the value into a shared constant or a setting is tempting. But every other site writes the literal directly, so the smallest consistent edit is the same string swap in both adapters. I still need to check that the receiver handles "tcp" and has no special case for "udp". A Robolectric test should register a receiver for "custom-message", trigger a free-server selection, and assert that "protocol_value" equals "tcp" and "ValueId" carries the chosen country.